The chat settings binding, like several other binding classes, takes its data binding component as the unclear type `y0.l_2` rather than the standard `androidx.databinding.DataBindingComponent`. Code that works with the standard type cannot build these bindings cleanly, and the classes disagree with one another. Both constructors should accept the standard component type, so every binding shares one contract with the data binding library.

`ChatSettingsBinding` has two constructors. The two-argument one passes the component to `ViewDataBinding.mapBindings` with 14 slots and then forwards to the three-argument one, which passes it up to `ChatAttachmentChooserLayoutBinding` along with the mapped views. Both take `y0.l_2`. `mapBindings` is a library method, so it probably expects the standard `DataBindingComponent`. The obscure parameter type either leans on an unclear relationship between the two types or breaks callers that hold the standard type. The other bindings (permission, logout, logoff, captcha, credits, balance) have the same mismatch and get the same retyping, so I am not adding wrapper overloads. Keeping `l_2` alongside new overloads would double every constructor and leave a null component ambiguous between them.

I keep the fully qualified name inline, as the permission, credits and balance bindings do, so no imports change here. I touch nothing else: the slot counts, the casts and the dirty-flag setup stay as they are. The two-argument constructor keeps its `@Nullable` on the component. I still need to check that the superclass constructor and any inflate or mapper call sites accept `DataBindingComponent`. A test should inflate the chat settings layout through the normal data binding path, with a null component, and confirm that the mapped views reach the superclass fields.